When the pickup screen (QuYaoActivity) is opened while the user is logged out, it sends them to log in first. After they log in and come back, the pickup address field stays empty. The user has to leave and reopen the screen to see their default pickup address. After a successful login, the screen should load and show that address right away, the same as it does for a user who was already logged in.

QuYaoActivity already handles some activity results in its result switch. One case stores a chosen address into uAdress and posts message 2 to the handler. There is no branch for the login gate, though. When a logged-out user is bounced to LoginTwoActivity and returns, the activity never re-reads the userId. The default-address fetch that normally runs for a logged-in user never happens, so quyao_address stays blank. I'll add a case for the login result code, 201. It re-reads userId from the "user" Dao and, only if it is non-empty, starts GetDefaultLoc. I reuse that existing async task rather than duplicating the fetch inline or restarting the activity, so the address path stays the one already exercised on normal entry. The empty check covers a login that is backed out of or fails, where nothing should be fetched. I still need to confirm that LoginTwoActivity actually returns 201 on success.

The test in PrescriptionTest clears the stored user and opens QuYaoActivity with a presId. It captures the started-for-result intent and drives LoginTwoActivity through its username, password and login button. Then it feeds the login activity's result code and intent back into the pickup screen. It asserts that quyao_address matches the detailed address ServiceApi returns for the now-stored userId, which pins down the post-login refresh end to end.